The class that adapts a vecore canvas to the CanvasObject interface is named DbWrapper. The name says nothing about what it does and misleads readers. Give it a name that reflects its adapter role, and update VirtualVideo so it still builds and behaves the same.

In VirtualVideo's drawing path, when a drawObject has no CanvasObject yet, the code creates a DbWrapper around the current com.alvaza.graphics.Canvas. Otherwise it casts the existing object to DbWrapper and points its public canvas field at the new canvas. Then it binds the object together with the sceneHolder. The class's own doc comment says it delegates to the canvas and does nothing when canvas is null. It is plainly an adapter, and "DbWrapper" hides that. I'm renaming the class to CanvasObjectAdapter across the board and not adding a new alias type, so only one name survives.

Here that means swapping the import, the constructor call and the cast. The cast still assumes that any existing CanvasObject is this adapter. A rename doesn't change that, so the behavior stays as it is. Other files that reference DbWrapper, including its static defaultBuffer, probably need the same update, and I'll search the project for them. A compile plus an existing render check is enough to confirm nothing moved.